When the DFS search coordinator handles a request that it does not answer, such as a shutdown, a search-coordinator update, a monitor request or an invalid message, it leaves the incoming connection open. The socket it opens to get the SSL config from the master also stays open. Callers then wait for a reply or an end of stream that never comes, and sockets pile up. Every connection should be closed once it has been handled.

The coordinator's listener loop accepts a socket, reads the protocol type and dispatches on it. For PROTO_DFS_SHUTDOWN, PROTO_DFS_SEARCH_COORDINATOR_UPDATE, PROTO_DFS_MONITOR_REQ and the invalid/default path, nothing writes back and nothing closes temps. The peer therefore never sees end of stream and has to rely on its own timeout, and the descriptor leaks. I close temps in each of those branches after the handler runs. I leave the status case alone. It hands temps' output stream to executeCoordinatorStatusRequest, so closing right after the call could cut off its reply. Whether that handler closes the socket itself still needs a look. I could wrap the whole accepted socket in try-with-resources, but that would close status sockets too early if that writing ever happens outside the call.

getSSLConfigFromDFM opens socketToGetSSLConfig inside a plain try and may skip closing it on an exception path. Turning it into try-with-resources closes it on every exit. Tests should confirm that a peer sending an update or shutdown reads -1 instead of hanging.